The response handlers in AdviceFragment and the activities switch on bare numbers such as 1013 to tell which server reply arrived. Nothing ties those numbers to the requests that produce them, so a renumbered or mistyped code silently drops replies. The handlers should name which request each reply belongs to.

In AdviceFragment the handler's switch on msg.what has a case for the literal 1013. Inside it, the code checks that msg.obj is an Http_getAdviceList_Event, then either replaces recipeList1 with the reply's list or shows a toast. The number only matters because it has to equal whatever code the request side puts on the message. That code probably already lives as a constant in HttpEvent, likely REQ_getAdviceList_EVENT, but I still need to check that it exists and that its value is 1013. If so, I import HttpEvent and switch on the constant. Java allows a static final int as a case label, so behaviour stays the same.

The same pattern appears in the address, doctor, password, advice-detail, order and prepay handlers. I replace each literal with its matching constant at the same time, and I confirm every value matches, since a mismatch would silently skip that case. Two labels that resolve to the same value in one switch fail to compile, which helps catch mistakes. A test should deliver a message with the advice-list code and a valid event, then check that recipeList1 is updated.